The NFC pairing mode converter calls reader, writer and enum members under odd suffixed names that do not match the plain names the rest of the codebase uses. It should use the same plain API so it builds cleanly and stays readable.

Right now decode reads the byte with readUnsigned1_pVg5ArA and maps it with NfcPairingMode.from_WZ4Q5Ns. Encode writes model.rawValue_pVg5ArA through writeU1_WZ4Q5Ns. The comment also points readers to from_WZ4Q5Ns. Where these suffixed names come from is unclear. The rest of the code uses readUnsigned1, writeU1, rawValue and from; the enum helpers and the writeNfcPairingMode extension read rawValue directly. So I am switching the converter to those plain names rather than adding alias members that would keep the odd names alive. NfcConnectionPriorityConverter has the same problem and needs the same fix.

The wire behaviour does not change. Decode reads exactly one byte and ignores any extra body bytes, and encode writes one byte. Several enum from functions now return a non-null value. NfcPairingMode.from probably does too, which matters because decode returns a non-null mode, but I still need to check that. A test should round-trip every pairing mode through exactly one byte. It should also check that trailing bytes are ignored, and pin down what from does with a byte value it does not list.